The goods search list keeps two parallel sets of callbacks for location and search-text changes. The observer writes the typed text straight into a `searchText` field rather than the fragment's keyword, and uses an unclear helper for its blank-location check. I want one observer, with the typed text reliably becoming the search keyword.

Right now `LocationSwitchObserver` handles two kinds. Kind 0 reloads page 1 when the location is not blank and the sort type is `SortType.DISTANCE`. Every other kind assigns the string directly to `goodsSearchFragment.searchText` and then reloads page 1. The blank check goes through `f_2.b0`, a helper whose meaning is unclear from its name. The Kotlin `SearchEventObserver` handles the same two events, though its kind 0 reloads page 1 without checking the location or the sort, and I am removing it so this class is the only observer. For that to work, it has to set the keyword the same way the fragment exposes it, through `setKeyword`, and not through a raw field. `ListStateCallback` likewise moves to `setSortType`. I am replacing the opaque helper with `StringsKt.isBlank`, the same check `SortClickListener` already uses.

The fragment needs a `keyword` property (and `sortType`) that is reachable from Java. That still needs a look. I am keeping the control flow the same: kind 0 still skips the reload unless the location is set and the sort is distance. A cast of a null value to `String` probably needs checking against the setter's nullability. A test should pin two things. First, a search-text event sets the keyword and loads page 1. Second, a location event with a blank location, or a non-distance sort, does not reload.